The request classes, starting with the settle-account withdraw search request, log through a logger type whose import and method names are unclear and don't match the log4j API the rest of the project expects. The calls give no readable level, so their output can't be filtered. They should log through the standard log4j logger at debug level, with the message text unchanged.

Today SettleaccountWithDrawSearchRequest keeps a field of type `l` from `org.apache.b`, built with `l.a(getClass())`. It logs the URL in getUrl, the JSON body in getBody and the raw response in onResponse, each through `log.a(...)`. Nothing in those names says which logger is meant or which level the calls go to. The sibling requests, such as CommonCaptchaInvokeRequest, AjhProvincesRequest, SettlementInvoiceRequest, VenderGroupSearchRequest and CommonCaptchaCheckRequest, use the same pattern. So I'm fixing them all the same way rather than wrapping this one class.

I'll switch the import to `org.apache.log4j.Logger` and build the field with `Logger.getLogger(getClass())`. The three `a` calls become `debug`. Debug fits: these are verbose traces of URLs, request bodies and full responses, not warnings. The message strings, URL construction and the setCode/errorCode handling stay exactly as they are. I'm keeping the per-instance field and `getClass()` rather than changing to a static logger so the change stays minimal.

I still need to check that log4j is on the classpath and that nothing else references the old import. A test should confirm three things: getUrl still returns the base URL plus "settleaccount/withdraw/search", onResponse still sets errorCode from "code", and with log4j at DEBUG the three messages appear unchanged.